Worked solutions can be rendered as HTML one expression at a time, but nothing takes a whole list of working lines plus a final answer and produces a complete document. Such a document should have a "Final Answer" section, let the caller pick text alignment, and show exponents and fractions in stacked form. The outer table for bordered grid markup is also too heavy for a standalone view. It should become a plain bordered, collapsed table without inline-table display or vertical alignment.

Right now the test file only reaches HTML through its render helper, which resets ExpressionFormatter and then runs wrap, removeDots, removeBraces and format on one markup string. Bordered grid markup such as {{[x|1|...][f|^(2)|3]}} comes out as a table opening with "display:inline-table;border-collapse:collapse;vertical-align:middle;" and a border attribute. Callers that have a full list of steps, such as the statistics and chart workings, have no single entry point that gives them a document. I plan a static HtmlWorkings.buildDocument that takes the working lines, the final answer, an alignment string and three boolean switches. Its meaning of each flag still needs settling against the callers, and they probably need updating too. The other way is to make every caller join rendered fragments itself, which would copy the same layout code into many places.

I'm also simplifying the grid table tag to border="1" with only border-collapse in its style. That means the startsWith assertion in the existing grid test changes, while its endsWith check on the last row stays the same. The new test should pin down four things. The document contains "Final Answer". Cells carry the chosen text-align:left. x^(2) becomes x<sup>2</sup>. A fraction like 36/4 splits into a numerator cell and a centred denominator cell, shown by the sequence "36</td></tr><tr><td style=\"text-align:center;\">4</td>".